The pin confirmation dialogs, the "pin failed" toasts and the pin-list action menu in the chat pin controller look up their text through a global string helper instead of the Context they are given. The labels can therefore come from resources other than the ones the screen showing them uses, for example if the app's language or configuration differs from the current activity's. Each piece of pin text should come from the same Context that displays the dialog, toast or menu. The controller should also stop depending on the shared UI helper for this.

The controller's static methods each receive a Context. They already pass it to DialogUtils.generateWhiteNormalDialog, to UIToast.showToast and to AlertDialog.Builder. Yet every label is resolved through UIHelper.getString: the pin/unpin confirm message, the pin/unpin button, the cancel tip, the "pin failed" toast, and the four pin-list actions (unpin, open, forward, show in chat). That helper probably resolves against an application-wide context. So the text is not guaranteed to match the resources of the screen the dialog belongs to. The result is mixed-language or mis-configured text next to views that inflate from the activity.

The fix is simple. Every one of those lookups switches to context.getString, and the UIHelper import goes away. I could add a locale-aware variant to the helper, or thread a Resources object through. But the Context is already a parameter on every entry point and is already used for the UI itself. Resolving the strings from it is the least surprising choice, and it drops the controller's dependency on the shared helper.

Null risk does not change. Each method was already handing the same context to the dialog builder or the toast, so no path gains a new dereference of a context that might be null. The onError callbacks in the pin and unpin requests capture the context for the toast call anyway. Looking the string up there adds no new lifetime concern: if the activity has gone away, the toast was already the risky part, and getString on its resources still works. The message-sender prefix logic stays as it is. It still only prepends "name: " when the message is not yet pinned and the sender name is non-empty. Button choice still follows isPinned.

Behaviour under a matching configuration does not change. The same string ids are used in the same places, and the action array keeps its order: unpin, open, forward, show in chat. That order matters because the item click listener probably dispatches on index. Only the source of the Resources differs.

Other places in the pin module may still call UIHelper for text or drawables that end up on the same screens. Those need a look, so that a dialog built here does not sit beside a view whose text comes from elsewhere. I am not widening this change to them blindly, though. Anything that only holds an application context would need a Context passed in first.

A test should build the dialogs and menu with a Context whose configuration carries a locale different from the app default. It should then check that the confirm message, the button labels, the cancel label and the four action labels all come from that Context's resources. It should cover both the pinned and unpinned branches, including the sender-name prefix only in the unpinned case. A failing pin or unpin call should produce the Lark_Pin_PinFailed text from the passed Context. The action array should still hold exactly four entries in the existing order.